The project name dialog is built on an in-house dialog base class and private helpers for null checks, view lookup and callbacks, not on the standard AndroidX and Kotlin runtime types. Its onCreateView takes only an inflater and a container, which is not the standard fragment signature. Its button handling goes through an opaque listener object whose behaviour is hard to follow. The dialog should run as an ordinary AppCompat dialog fragment: tapping ok passes the typed name to the caller's callback, and both ok and cancel close the dialog. This makes it maintainable alongside the other dialogs being moved to the same types.

Today ProjectNameDialog extends BaseDialogFragment and relies on KotlinUtils for parameter and null checks and on ViewLookup.findChildViewById to find cancel, file_name, file_name_cont and ok in the inflated diag_project_name layout. It stores the submit callback as an OnColorTappedListener, reads the dialog through a `dialog` field, and wires both buttons to an androidx.fragment.app.j_2 constructed with `this` and 6. That class name is unclear to me, and I can't tell from it what a click actually does. Its onCreateView overrides a two-argument form that exists only on the custom base class.

The goal is to make this an AppCompatDialogFragment. Once I do, onCreateView has to take the standard three arguments (inflater, container, savedInstanceState) so the fragment machinery really calls it. The custom helpers map directly onto standard ones. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the KotlinUtils calls. view.findViewById replaces the lookup helper. getDialog() replaces the field. The callback becomes a Function1. I'm keeping the structure of onCreateView as it is: the nested null checks still advance `id`, so the exception still names the first missing view, and DialogBinding is still built with cancel, fileName, fileNameCont and ok in that order. onViewCreated depends on that order.

For the click handling I'd rather not find some standard replacement for j_2. Its behaviour should be spelled out in the class itself. I'll pass a lambda into the existing ClickListenerAdapter that forwards to a small private method. That method checks whether the clicked view's id is R.id.ok. If it is, and both the binding and submitCallback are set, it invokes the callback with the text of the EditText, which is binding.secondView. Either way it then calls dismiss() and returns Unit.INSTANCE to satisfy Function1. ok (fourthView) and cancel continue to use one shared listener, with kinds 4 and 5 as before.

Edge cases: if no callback was assigned, ok should still close the dialog instead of crashing, which is why I guard submitCallback. I guard binding as well because a late click could arrive after the view is gone. The window check stays strict. getDialog() may be null, and then the window is null and checkNotNull throws, the same as before. That is acceptable here because onViewCreated runs after the dialog exists. The background is still set to selector_diag_bg, and the container still requests focus.

This is part of a broader move. RenameItemDialogFragment gets the same treatment. ProgressStateHandler and ImagesIntentAction move to Lambda/Function1, and ProgressStateHandler also becomes an Observer. TextChangedListener now comes from the watchers package. Whatever assigns submitCallback on this dialog must now pass a Function1, so those call sites need a look. I also need to confirm that ClickListenerAdapter's constructor accepts a Function1 and that DialogBinding still exposes secondView and fourthView as expected.

A test should cover these cases. The fragment shown through a FragmentManager actually inflates its view, proving the three-argument onCreateView is the one called. Typing a name and pressing ok invokes the callback exactly once with that string and dismisses the dialog. Pressing cancel dismisses without invoking the callback. Pressing ok with no callback set dismisses without throwing.